When Android recreates the process while the Bluetooth scanner dialog is showing, the dialog comes back without its device address. The static field is null after recreation, so onStart either crashes on the null or reports "No BT scanner selected". The dialog should keep its selected scanner address across process recreation and connect as before.

At present newInstance writes the address only into the static deviceAddress. It is never stored in the fragment arguments. After process death the framework restores the fragment from its arguments, but statics start out null. onStart, with the adapter enabled, then calls deviceAddress.length() and throws a NullPointerException. The field's comment already warns that it must not be null, but nothing guarantees that after a restart. The fix is to also put the address into the arguments bundle under a dedicated key. In onStart, when the static is null, I read it back from the arguments. I default to the empty string so that a missing value lands in the existing "No BT scanner selected" path instead of crashing.

I keep the static because other code probably reads ScannerFragment.deviceAddress directly. That still needs a look before I would drop it. I restore only when the static is null, so normal runs behave as before. The comment on the field needs updating to match. A test should recreate the fragment with the static cleared and check two cases: with an address in the arguments, onStart uses that address. With no address in the arguments, onStart posts the status event rather than throwing.